The login screen routes phone-number validation, app version lookup and the login button's click handling through static calls on FingerprintManagerCompat, with names such as T, k and a and bare trailing arguments like 0 and 2. The class name suggests fingerprint hardware, which has nothing to do with any of this, so the screen is hard to read and risky to edit. The same pattern appears on other screens. I want these calls to read as what they do, with behaviour unchanged: the same validation, the same update check and code request, and the same click handling.

In LoginActivity, tapping tvSendCode reads the phone from edtPhone and checks it with FingerprintManagerCompat.T(phone). If it passes, the handler calls mPresenter.checkUpdate with FingerprintManagerCompat.k(this), or throws a NullPointerException with the message "未获取到版本名称" when that is null. It then calls mPresenter.requestVerifyCode(phone). btLogin is wired with FingerprintManagerCompat.a(btLogin, login@{ ... }, 0, 2). Inside that lambda, all three registerMode branches (0, 1 and 2) repeat the T(phone) check to choose the "请输入正确电话号码" hint. The names T, k and a say nothing, and 0, 2 at the end of the click call give no hint at the call site of what they control. They probably just fill in default parameters.

The project has Kotlin extensions in com.obrivex.gravida.extends_ and lib_base, so I plan to use them. The phone check becomes phone.isPhone(). The version lookup becomes the versionName property from com.dratetix.lib_base. The click wiring becomes btLogin.clickWithTrigger with a trailing lambda. Renaming the static helpers in place is the other option, but that keeps the unrelated class name and the positional 0, 2. An extension on the receiver reads naturally and lets the defaults stay implicit. The name clickWithTrigger suggests a repeat-tap guard. I still need to confirm that its default interval matches what 0, 2 produced before, or the login button's timing could shift quietly.

Behaviour has to stay the same. The send-code tap still fires both checkUpdate and requestVerifyCode, and a missing version name still throws before any code is requested. I keep the login@ label and the _: View parameter on the lambda so that any labelled return inside stays valid. The "未同意协议" toast path and the tvAgreementHint setup that follows are left as they are. The empty-string and wrong-length cases should still produce the same hints, since smsCode.length != 5 and invitationCode.length != 5 are untouched.

The same static helper is used across the app, so the other call sites move too. KnowledgeMultipleActivity, KnowledgeFragment, KnowledgeSearchActivity, FeedBackActivity, ImgAdapter and HeadController switch to clickWithTrigger. Image loading becomes loadGlide and refresh completion becomes finishAll. In FeedBackActivity, return@a has to become return@clickWithTrigger. A test should cover three things: isPhone accepts and rejects the same inputs as before across all three register modes; a missing versionName still throws and skips the code request; and rapid repeat taps on btLogin are handled the same way as before.